When the merchant filter screen reads merchants from the local database, its rows are not redrawn afterwards, so they can keep showing placeholders or stale entries. Once the requested merchants have been read, the merchant list should refresh to show them.

MerchantViewModel.loadMerchants now reads merchants by id, posts the merged map to merchantsLiveData, and then calls Listener.onMerchantsLoaded on the listener if one is given. Something has to answer that call for the merchant filter. TaggedCallback already serves as the shared callback object: each method casts target to the owner it serves (the comment-input handler above it, for example). So I'm adding onMerchantsLoaded there for the FilterMerchantFragment case (tag 24). It casts target and calls notifyDataSetChanged on merchantAdapter. I still need to check that TaggedCallback's implements clause includes MerchantViewModel.Listener and that the fragment passes an instance with tag 24.

I use a plain full redraw rather than a diff. The observer in o_2 already runs DiffUtil with MerchantDiffCallback and swaps merchantsById when the LiveData value arrives. Because postValue is asynchronous, the listener can fire before that swap. So a redraw here may only reflect the map as it currently is.

A few things need a look. The cast fails for any target that isn't a FilterMerchantFragment. loadMerchants might run on the view model's executor, and adapter notifications belong on the main thread. The DispatchRunnable rename to saveMerchant must match MerchantUtils.

A test should pin down that loading with this callback notifies the merchant adapter exactly once, and that a null listener is skipped.